The student info page crashes or misbehaves when its web content asks for the loading indicator. The call comes from the page script, not the UI thread, so a dialog is created off the main thread. If the activity closes while it shows, the dialog leaks. The loading indicator should appear reliably, appear only once when the page asks twice, and never outlive the screen.

Today StudentInfoActivity exposes a LoadingService to the WebView. Its showLoading, marked @JavascriptInterface, calls ProgressDialog.show directly and stores the result in prgDlg. JavaScript bridge methods run on a WebView background thread, so the dialog is built off the UI thread. That is not allowed and probably throws or misbehaves. A second showLoading also overwrites prgDlg while the first dialog is still up, which orphans it. Nothing dismisses the dialog when the activity goes away, so finishing during a load leaks the window.

I'll post the creation to runOnUiThread and only show a new dialog when prgDlg is null or not showing. I'll also add onDestroy, which dismisses a showing dialog before super. hideLoading probably has the same threading problem and still needs a look. A test should call showLoading twice and check that only one dialog shows, then destroy the activity and check that the dialog is gone.